The reports list fragment keeps its coroutine scope typed as the project's own AppCoroutineScope wrapper. Other screens are being moved to the standard kotlinx.coroutines CoroutineScope. Keeping a separate wrapper type makes the fragment inconsistent with them and ties it to a scope class that is being phased out. The fragment should hold and use a plain kotlinx CoroutineScope, and report loading should behave exactly as it does now.

Right now ListadoReportesFragment declares its public final coroutineScope field as AppCoroutineScope, imported from scopes. In the non-offline branch it copies that field into a local of the same type and passes it to ComponentProvider.launch together with Dispatchers.getMain() and a new UserReportsLoader. The image reports fragment and several activities are being switched to kotlinx.coroutines.CoroutineScope at the same time, so this field should use the standard interface as well. I'm only changing the declared type, not how the field is built. I still need to check that whatever assigns coroutineScope yields a value that really is a kotlinx CoroutineScope, and that ComponentProvider.launch takes that type.

The change itself is small. I replace the scopes.AppCoroutineScope import with kotlinx.coroutines.CoroutineScope and retype both the field and the local in the loading branch. The launch call, dispatcher and loader stay as they are. Any code outside the fragment that reads coroutineScope as AppCoroutineScope probably needs a look. A test should confirm that when the fragment is online, the progress bar is shown and UserReportsLoader is launched on the main dispatcher just as before.